When the device is connected through a network other than Wi-Fi or mobile, such as Ethernet, the splash screen never moves on and just stays there. The same happens with Retry on the failed screen and with the wallpapers entry on the main screen. Any active connection should be enough to continue, and only having no network should lead to the failed screen.

Today MainActivity schedules a 4100 ms move to FailedActivity when there is no active network. It schedules the move to SankatMochanHanuman only when the type is TYPE_WIFI or TYPE_MOBILE. Any other type schedules nothing, so the splash sits there with no way forward. FailedActivity's Retry and the wallpapers check in SankatMochanHanuman apply the same type whitelist. Nothing needs the type itself, only whether a network exists. So I drop the type test and keep the single null check, and I don't add TYPE_ETHERNET to the list, which would still strand VPN, Bluetooth and other types.

In SplashTest, the job 3 case loops over no network, Wi-Fi, mobile and Ethernet. It should now expect the Ethernet row to reach ".SankatMochanHanuman" after the wait, and every row's activity to be finishing, not only the ones that move on. The assertion that nothing happens before 4100 ms stays the same, and so does FailedActivity for a null network. The related tests for Retry and the offerings flow probably need an Ethernet case as well.